The Robolectric test sources carry tracking-board references in their comments, such as "Job 59:" opening a class Javadoc and trailing "(issue 72 item 6)" or "issue 45 item 8" notes. These numbers mean nothing to someone reading the code, go stale, and point at a tracker the code does not depend on. The wanted outcome is comments that describe only the behaviour each test checks, with every job and issue reference gone and the wording otherwise intact. Test logic, assertions and expected values stay exactly as they are.

In HomePageNewFragmentTest the class Javadoc opens with "Job 59:" before it describes the old workbenches, the "more" modules page and the to-do list. Some inline comments end with issue references. The one after the team switch to 样例贸易 ends "(issue 72 item 6)". The period-picker comment folds "issue 45 item 8" into its parenthesis after the 3.2万 and 1.6万 figures. The assertion on the two 示例科技有限公司 rows carries "(issue 60 item 5)". None of this affects a run. It is bookkeeping left in the source, and nobody reading the test can follow it.

The fix is to delete the references and keep the explanation. Where a Javadoc starts with "Job N:", I drop the prefix and capitalise the next word. For a trailing "(issue N item M)" I remove the whole parenthesis. When the reference shares a parenthesis with real content, as with "(立项金额 3.2万, 已采金额 1.6万; issue 45 item 8)", I keep the figures and cut only "; issue 45 item 8". I won't replace the references with some other tag, because a comment should say what the check means, not where the request came from.

Sometimes a reference carries meaning. In the goods-detail test, "a drawee sized by its picture was 1 px high, issue 65 item 1" describes a past regression. There I reword to "was once 1 px high" so the history stays without the number. Elsewhere a removed reference may leave a dangling word, and I rephrase as needed. The purchase-requirements Javadoc also says "T4 tvPurchaseRequirements", which is unclear, so I change it to "the Mine tab's tvPurchaseRequirements". The same cleanup runs across the other test classes, including the invoice, supplier, credit-pay and mall goods detail tests, and more files besides. Afterwards I should search the test tree for any remaining "Job " or "issue " markers.

No new test is needed because no behaviour changes. The existing suite must still pass, which confirms that only comments changed. I have to check that every assertion, literal and expected value, such as the frequency count of 6 for "0" and of 2 for the company name, is byte-for-byte the same.